Several model objects (a widget's time of day, the account, app settings, users, roles, clients, addresses, stream aliases) cannot be put into an Intent or Bundle, so screens cannot hand them to each other or keep them across recreation. They should all be passable that way and come back intact. The time of day also has no readable display form: it should show as "18:05" or "6:05 PM", optionally with seconds, and show nothing for never, sunset and sunrise.

Right now Time holds hour, min and sec. The special values NEVER, SUNSET and SUNRISE are negative numbers stored in hour. The class can turn itself into seconds of the day for a time zone, but it cannot go into a Parcel, and nothing formats it for the user. The other model classes have the same parcelling gap. AppSettings already imports Parcel and Parcelable but does not implement the interface itself.

Writing every field by hand, in the same order in both directions, across about eight classes invites drift whenever a field is added. These classes already mirror server JSON, so I write each one as a single Gson JSON string and read it back with fromJson. That is the same small block everywhere. Static fields such as CREATOR and the constants are skipped by Gson by default. The cost is some speed, which should not matter for objects this small.

For display I add a formatter taking use24Hour and withSeconds. It returns an empty string when hour is below zero, so all special values fall out. In 12-hour mode, hours 0 and 12 show as 12, and AM applies while hour is below 12. I format with Locale.ENGLISH so digits stay ASCII. Tests should round-trip each class through a Parcel, including a negative-hour Time. They should also check midnight as "12:00 AM" and "00:00", noon as "12:00 PM", the ":07"-style seconds suffix, and an empty string for never, sunset and sunrise. Callers that put these objects in extras, and any code that shows times, still need a look.